The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type. The cast is redundant, and it clutters the code and draws lint warnings. I want the casts dropped from the inflate overloads in this binding and the related ones, with the same return types and the same behaviour at runtime.

Today BudgetMonthSetDialogBinding's two inflate overloads, the one taking root and attachToRoot and the one with no parent, each cast the result of DataBindingUtil.inflate to BudgetMonthSetDialogBinding. DataBindingUtil.inflate is probably generic, with its type parameter bounded by ViewDataBinding, so the compiler can infer the type from the return type of the enclosing method. The explicit cast adds nothing at compile time. At runtime an unchecked checkcast is still applied after inference, so a layout that maps to some other binding type still fails with a ClassCastException. That means the existing comments about the cast holding only while the layout maps to this type remain true, and I leave them as they are.

The same cleanup applies across the sibling bindings. In files that already pass an explicit type witness, the witness stays and only the cast goes. RecordEditActivityBinding passes ViewDataBinding as its witness, so there I change the witness to its own type. Otherwise the returned value would not match the method's declared return type without a cast. The bind overloads are outside this change. No behaviour changes, so a successful compile, and perhaps a smoke test that inflates one dialog, is enough.